In TaskModel.isStockRejection, the HTTP 400 check compares the status against a bare literal 400. Replace it with the standard named constant for Bad Request so the intent reads clearly, and keep the method's behaviour exactly as it is.

Right now isStockRejection returns false unless the error is non-null, its kind is GatewayException.Kind.HTTP, and its status equals the literal 400. Only then does it read the message and do a case-insensitive substring match. The bare 400 works, but a reader has to know it means Bad Request. The JDK already names it: HttpURLConnection.HTTP_BAD_REQUEST. Using that costs only an import from java.net, and nothing new is added to the project. I don't want a private constant of our own here, because the JDK name is the one people recognise.

The constant's value is 400, so the check stays the same. A null error still short-circuits, and other kinds or other statuses still return false before the message is read. No other code needs to change for this. The existing tests should keep passing as they are. If there is no test that a 400 with the rejection text returns true and a different status with the same text returns false, that pair is worth adding.